In the order list screen, the order-click callback passes the order's type, but its third parameter is named productName. Anyone reading the routing code is misled about what the value holds. The parameter should carry a name that says it is the order type.

Right now the anonymous OrderAdapter.OrderClickListener in MyOrderActivity takes the parameters (View v, String orderNo, String productName). It first records scrollPosition from the adapter position of v. Clicks with a null orderNo are ignored. Otherwise it compares productName against OrderTypeEnum.product.getName() and OrderTypeEnum.field.getName() to choose ProductDetailActivity or FieldOrderDetailActivity, and anything else falls through to OrderDetailActivity. The value is plainly an order type, not a product name.

I am only renaming the parameter to orderType. I also update the comment that mentions it. No logic moves, so the null check, the comparisons and the fallback all stay as they are. This is part of a wider naming cleanup along with other adapters and fragments. The listener interface's own parameter name should probably match, and that still needs a look. Because the change is a rename only, behaviour should not change. A test would pin down that each type still reaches the same detail screen.